Looking up a penalty amount fails when the flat number or the penalty name contains an apostrophe, such as "D'Souza Villa" or "Owner's Guest". The query breaks instead of returning the stored amount. Such names are ordinary, so the lookup should return the correct amount for them.

Right now getpenalityamt builds its query by pasting flatno, the month and penalityname into quoted literals. An apostrophe in either name ends the literal early, so the statement no longer parses and the amount never comes back. Escaping quotes by hand at this one call site would be fragile. I would rather bind the three values as parameters, with placeholders in the query and an Object array passed to the variant of jvcsolutions_common.setvarnamefromdb that takes one. I still need to check that this variant binds values in the order given. With binding, the month can go in as an int and is no longer turned into a quoted string. The sibling lookups such as getpenalityamtmaster may build queries the same way and deserve a look later, but this task is only about the amount lookup.

The test in LookupsAndRatesTest should seed a row whose flat and penalty name both contain apostrophes, written as doubled quotes in the insert. It should assert that getpenalityamt returns 80 for month 7. The existing assertions for Parking and Late Payment should keep passing unchanged.